The subpopulation selection frame still has placeholder-style names that make the code hard to follow. The three rule-editor labels are called jLabel01, jLabel02 and jLabel03, so a reader has to look up each constructor string to learn which one is "Variable:", "Operator:" or "Value:". The option array handed to the Remove filter is called roptions, which is also unclear. I want these renamed after what they hold, with no change in behaviour or layout. This goes with the same cleanup in the chart code, where abbreviated parameter names are being given readable ones.

In the frame, the three JLabel fields are named by number. They are added in order to jPanelWest1 next to jButtonAddRule, and each gets a preferred size of 65 by 20. Their constructor text is the only hint to what they mean. The label that sits beside the variable combo box is meant to read as the variable label, so I name them jLabelVariable, jLabelOperator and jLabelValue after their captions. In the method that strips the last attribute, roptions holds the arguments passed to Remove.setOptions: "-R" and the 1-based index d.numAttributes(). removeOptions states that purpose.

This is a pure rename. The fields are package-private, not private, so before renaming I need to search the package for any outside use of jLabel01 through jLabel03 and update it too. A rename in my IDE covers that. removeOptions is a local, so only its declaration and the setOptions call change. I keep the existing comments about Remove's 1-based indices and about saving and restoring the class index, because they still hold. I am not touching the logic that sets the class index to -1 and then restores it, or the panel layout. Changing those would mix behaviour changes into a cleanup.

The related work in Diagram follows the same idea: clearer parameter names in the constructor and in drawDiagram, plus a local title that no longer shadows the field. None of it should change behaviour. There is no new behaviour to test. What a check should confirm is that the project still compiles, that the rule panel shows the same three captions in the same order and size, and that filtering still drops only the last attribute while leaving the caller's class index unchanged.